Scroll-fling and drag lambdas still work with our own `Location` wrapper for positions and velocities, even though the values arriving there are Compose offsets. Casting them to `Location` breaks at runtime. Positions should be handled as standard Compose `Offset` values so these callbacks stop failing.

In `LambdaBody`, the fling branch takes the packed velocity and scales it with `Location.times`, using -1f when `target.reverseDirection` is set and 1f otherwise. The mode-switch branch casts its argument to `Location`, which throws a `ClassCastException` if the value is a Compose `Offset`. That cast's result isn't even read afterwards; only `currentMode` and `currentOutcome` are updated. I'm changing that cast to `androidx.compose.ui.geometry.Offset`. I'm also moving the scaling onto `OffsetMath`, which already wraps packed longs as `Offset` and returns `packedValue`, instead of dropping straight into `Offset` operators. This keeps the code working on packed longs, the same way the callers around it do.

`OffsetMath` needs new `plus` and `times` helpers next to its existing `minus` and `distance`. The drag, selection and screen lambdas elsewhere need the same cast switch, using `getPackedValue()` where they used to read `packed`. A test should check that reversed direction negates both velocity components. It should also check that the mode callback takes an `Offset` without throwing and resets the outcome to 0f.